When creating a room, which player count and game_loan setting get sent depends on `mode`. The choice should follow the head-count mode the user actually selected (`manmode`). That way createRoom sends the right players and loan values even if the two flags ever get out of step.

In the params builder, createRoom picks between `mSelRoleCoun2` plus the `kydk` loan checkbox and the other branch by testing `mode == 1`. Meanwhile the click handler for `help1` sets `manmode = 3` together with `mode = 1`. A comment there claims manmode 3 always pairs with mode 1 and manmode 2 with mode 0. The create path should not depend on that pairing holding. `manmode` is the variable that records the head-count choice ("选择人数"), so it is the right source for which count and loan to send. I'll switch the condition to `manmode == 3`.

I'm keeping the `mode` assignment, because the editRoom builder probably still reads it. The comment should now say that manmode drives createRoom and mode drives editRoom. I still need to check every place that sets `manmode` and confirm its default value. A test should select help1 and help2 and assert that players and game_loan come from the expected controls in each case.